The date picker action still calls its date conversion helper through the old `dates.MyDateEx` import. That helper now lives under `dates.ViewHider`, so the file no longer matches the rest of the project. Opening the picker for a begin or end date that is already set should keep preselecting that date, with no change in behaviour, once the file refers to the helper's current home.

When the picker opens for the begin date, `ShowDatePickerAction` checks whether the `MyDate` held in `itemHolder.countView` has a day other than -1. If it does, it converts that date with `MyDateEx.toPickerDate` and passes the year, month and day to `updateDate` on the `DatePickerDialog` stored in `titleView`. The end-date branch does the same with `progressView`. The conversion helper is now reached through `dates.ViewHider`, and other files in this same pass also point at renamed homes and fields. So I only need to swap the import and the two call sites to `ViewHider.toPickerDate`.

I keep the -1 guard and the listener wiring exactly as they are. Each branch still attaches a `DatePickedListener`, with the same arguments in the same order as before. An unset date still skips preselection. The name `ViewHider` is unclear for a date helper, but renaming it is not my job here. I still need to check that `ViewHider.toPickerDate` accepts a `MyDate` and returns one with the same semantics, and that no other caller still imports `MyDateEx`. A test should open the picker with a set begin date and a set end date and check that the dialog's preselected year, month and day match the converted values. A second test should check that an unset date (day -1) leaves the dialog's date untouched.